Publishing a car source with photos can leave the "announcing" popup stuck on screen. It cannot be dismissed by touching outside it, so if the upload token request fails, comes back empty, a photo fails to compress, or a photo upload fails, the user is trapped behind it. Separately, photos sometimes come out in the wrong order or the chosen cover photo is not first, and the upload token is not always cleaned of whitespace. Every failure should close the popup and show a message, and the photo order and cover photo should always be right.

Right now the announce popup is shown right after `requestUploadToken()` is called, and only `publishCarSource`'s callbacks close it. Every failure before that point leaves it open. That includes `onFailure` of the token call, an `IOException` while reading the body, a null `response.body()` (which would throw rather than fail cleanly), a compression failure in `uploadPhotos` that returns early, a `JSONException` while parsing an upload result, and an unsuccessful upload result that only toasts. Each of these paths needs `announcePopup.dismiss()` next to its toast. I'll also give the `JSONException` branch and the null-body case a toast, so the user sees why it stopped. I'll update the comment near `showAtLocation` to say that these failures also dismiss the popup.

The ordering bug is in how file names are tagged. Each photo gets `"_" + System.currentTimeMillis()` inserted before its extension, and `sortAndJoin` later sorts on that suffix. The loop runs fast, so several photos can get the same millisecond. Then the sort order is unclear, and `firstPhotoTag` may match more than one uploaded URL. I'll take one `stamp` before the loop and use `stamp + i`. That keeps the suffixes unique and increasing in loop order while keeping the existing format. A separate counter suffix would also work, but it would change what `sortAndJoin` parses, and I'd rather not touch that.

In the handler that pulls the first photo out of `uploadedUrls`, the loop removes the match with `uploadedUrls.remove(i)` and keeps iterating. After a remove the indices shift, and a second match would overwrite `firstPhotoUrl` and drop another URL from the list. Once the tags are unique there should be only one match, so a `break` right after the removal is correct and makes the intent explicit.

The token cleanup uses `String.replace("\\s", "")`. That is a literal replacement of backslash-s, not a regex, so spaces and tabs stay in the token. `replaceAll` treats the pattern as a regex. The following `.replace("\n", "")` becomes redundant but harmless, so I'll leave it.

Edge cases: `uploadedCount` is reset at the start of `uploadPhotos`, so a retry after a dismissed failure starts clean. Where a result arrives after the popup was already dismissed by an earlier failure, dismissing again should be a no-op, though that's worth a check. Tests should cover the following. Forcing the token request to fail, return an empty body, or throw while reading leaves no popup showing and shows the network error. A compression failure or a failed upload result dismisses the popup and shows a toast. A multi-photo upload yields distinct, increasing suffixes with the first selected photo first in the joined result. A token containing spaces or tabs reaches the upload manager without them.